The credit bill details screen has no place on its view model to hold the bill submission's progress and results. The split-out helpers that submit the bill and forward its states cannot publish them, so the screen cannot react to retries or show the latest outcome.

Today CreditBillDetailsViewModel exposes a private invoice event flow with a read-only view, plus billStatus(), which maps creditEntity.status onto BillStatus. The comments name the helpers that need more. The bill-status forwarder, ResponseStateForwarder in app.credit.billstatus, has to emit submitted bill states. StatementLaunchCollector has to collect them. CreditBillSubmitter, working through ResponseStateCollector kind 2, has to store the latest submit state. These helpers live outside the class, probably in other packages, so a private mutable flow in the style of _invoiceEvents would not let them emit. That is why I make the mutable shared flow public and pair it with a read-only view for collectors.

For the latest state I use a StateFlow rather than another shared flow. A late collector should still see the current outcome, and a null initial value means nothing has been submitted yet. Readers must handle that null. The property is named _response but is public. The leading underscore is unusual for a public member, but that is the name the submitter path expects. The retry flow is created the same way as _invoiceEvents, with no arguments. As I understand MutableSharedFlow's defaults, that means no replay, so a state emitted while nothing is collecting is probably lost. I want to check that this is acceptable for retries.

A test should cover two things. A state emitted through the forwarder must reach a collector of the retry flow. The latest-state flow must start at null and then hold the most recent submit state.